In ProjectSaver.saveProject, the boolean that decides whether every model in vertexMap is saved after project.xml is named withControp2. The name is unclear and hides what it does. It should be named for its effect, so callers and readers know that passing true also writes the models.

Today saveProject writes project.xml with Simple XML and reports progress 20. Then, only if withControp2 is true, it loops over world3.vertexMap to save each model, reporting progress toward 90. The flag does nothing else in what I can see. "withControp2" does not say this, and the class comment repeats the unclear name. I'm renaming the parameter to saveModels, its only use in the if, and the doc comment, so the name matches the behaviour. Other unclear names are being cleaned up at the same time, such as the GroundPlane flag now called withReflections.

This is a parameter rename only. The signature's types and order stay the same, so callers compile unchanged, and nothing about the return value, the pausing and unpausing, or the empty-map guard changes. I should still search callers for comments or local variables that mention withControp2. A test only needs to confirm that the model loop still runs with true and is skipped with false.